The confirm dialog's listener and setter names differ from one screen to the next, and the dialog is being consolidated onto one consistent API. The "make this promotion code the default" prompt in the refer-codes screen has to keep working against that unified dialog. It should still apply the change when the user confirms and do nothing when they cancel.

Right now the set-default handler in ReferRecommendCodesController builds a ConfirmDialog and sets its text through setContent. Its anonymous BaseDialog.OnButtonClickListener overrides onPositiveClick and onNegativeClick. The shared dialog now exposes setMessage, and the listener interface has onConfirm and onCancel. So this caller would stop compiling, and the overrides would no longer match anything. CurrentOrderFragment and TradeFragment are moving to the same names. The fix here is a straight rename. I keep the behaviour: confirming still calls requestUpdateCode with the code's existing rate and remark, the default flag true and fromEdit false. Cancel stays a no-op. I'm not adding a shim that keeps the old method names, because one naming scheme across all callers is the point.

The new ConfirmDialog dismisses itself before it notifies the listener. That fits this handler, since it only fires a request. The positive and negative texts are still set before show(), which the dialog now applies whenever they are set. The ConfirmDialog test pins the dismiss-then-callback order and hiding the negative button. Other callers of the old names probably still need a search.